Several profile layout classes name their setup method `initViewDada`, and the banner code uses `SvagViewHolder` where SVGA is meant. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this layout, `init` inflates `R.layout.layout_my_base_profile` with `this` as root and then calls `initViewDada`. That method bolds the title and wires the rows to the shared `onClickListener`. The comment above the inflate call also says `initViewDada`. The method is private, so renaming it to `initViewData` only touches the declaration, the one call in `init`, and the comment. Ordering matters and must stay as it is: inflation has to run before the method, or its `findViewById` calls find nothing.

The same typo is in `MyLifeLayout` and `MyMoreProfileLayout`, and the banner's `SvagViewHolder` and its `svagViewHolder` variables should become the Svga spelling, so I fix them all together. I will grep for any remaining `Dada` or `Svag` spellings, including in files I haven't opened yet. No test is needed beyond a clean compile and the views still inflating and responding to clicks as before.